The theme download helper still calls the old AppManager loading API (showLoading / hideLoading) to show and dismiss the blocking indicator while theme images download. Other screens in the app have moved to the progress-bar API. This helper should use the same API so that the indicator is shown and cleared consistently, and so that it keeps compiling as the old calls go away.

Today ThemeDownloadHelper shows a blocking indicator through AppManager.showLoading when it has tasks to queue. It hides it with hideLoading in two places. One is the download listener's onError. The other is the main-thread block that runs once count reaches items.size, right before callback.call(200). Across the app, callers such as MulticlassWallpaperAct and BaseDetailAdapter now use AppManager.showProgressBar and hideProgressBar instead. This helper is one of the stragglers. I'll swap all three calls one for one and keep the same CipherFacade.decode("") message argument. I'll change nothing about when they fire.

I'm not wrapping this in a local helper or keeping an alias on AppManager. A direct rename matches what the other call sites do. The branch that runs executeInsertImg never shows the indicator, so it needs no change. Error handling stays as it is. onError hides the indicator but does not call the callback or decrement remaining, so I'm leaving that behavior alone. A test should confirm that showProgressBar is called when tasks are queued. It should also confirm that hideProgressBar is called both on error and after the final image is counted.